The camera screen has several small failures. Finishing a follow-shot recording when the follow-shot video path is empty or the file is missing leaves the user stuck, because nothing opens. A malformed follow-shot resource id crashes the screen instead of falling back to the default page. The listener for hiding the H5 entrance stays registered after the fragment is released. The "app_invalid_notify" push flag is not cleared, so the same intent can start the upgrade pull a second time. Each should behave as its comments promise.

In mergeFollowShotAudio, both early returns, for an empty followShotVideoPath and for a file that no longer exists, exit without calling anything, so the composed video at finalPath is never shown. The obvious fallback is to open the composed video without merging. I call openVideoDecorate(finalPath) on both branches and update the comment. The other thing I could do is treat these cases as failures and show an error, but the recording itself is valid, so opening it as is works better for the user.

In the resource-id handling, Long.parseLong(resId) runs twice with no guard. Any non-numeric string throws NumberFormatException and takes the fragment down. I parse once into a local that starts at -1, catch the exception and log it with Logger.w, then keep the existing rule: a positive id opens that resource, anything else opens -1. Empty, zero, negative and garbage ids all end up on the default page. A test should feed "abc", "", "0" and "42" and check that showFollowShotRes receives -1, -1, -1 and 42.

The release path unregisters the H5 entrance, result, decorate and delete listeners, but not hideH5Listener for "HideH5EntranceEvent". I add that unregister next to the others. It is worth checking that the register call uses the same event name. For the upgrade flag, the code removes the key from extras. That object is probably a copy returned by getExtras(), so the intent keeps the flag and a later read starts another pull, which breaks the comment's promise. Removing it through intent.removeExtra makes the removal stick. A test should read the same intent twice and expect only one UpgradeMessagePuller pull.